The header interceptors are typed against opaque names (t_2, D_2, y_2 from vF) instead of OkHttp's Interceptor, Response and Request. That makes the code hard to read and to wire into the client. They should refer to the real OkHttp types, with header behaviour unchanged.

Today AppHeaderInterceptor implements t_2 and its intercept takes a t_2.a_2 chain and returns D_2. It casts the chain to g_2, reads the request from realChain.e as a y_2, and builds a y_2.a_2 copy via c(). On that copy it sets Accept, Accept-Language from preferences.getAppLanguage(), app-engine "native", and more. The names are unclear, but their roles match OkHttp's Interceptor, Response and Request, so I'm swapping the imports and signatures to okhttp3.

I'm only changing types. The g_2 cast, the realChain.e field, c() and d() stay as they are, as do the inner names Interceptor.a_2 and Request.a_2. I'm not renaming those here. Whether they exist on the OkHttp types still needs a check at compile time.

The same swap has to land in AuthHeaderInterceptor and wherever E_2 stands for ResponseBody, like the UserTypeApi and PDF repositories. The ClassCastException risk from the g_2 cast stays.

A test should run a request through the client and assert the same headers still go out.